On the edit-address screen, the phone-number type popup misbehaves. Tapping outside it, including on the prefix anchor, should close it cleanly and not reopen it, and its open/closed toggle can get out of step with what is on screen. Separately, the contact-phone cursor is leaked when it comes back empty.

Right now toggleContactTypePopup decides whether to show or hide the popup from the popupShowing field. But the popup is outside-touchable, so a tap outside dismisses it without that field being cleared. The next tap on contactNumPre then takes the "else" path even though nothing is visible. Worse, a tap on the anchor both dismisses the popup and reaches the anchor's click handler, so it pops open again. I'll base the check on contactTypePopup.isShowing(), which reflects the real state, and make the popup focusable so an outside tap only dismisses it and is consumed rather than passed on to the anchor. I'm keeping popupShowing being set, since other code may still read it; that needs a look.

In the contact-picker branch, phones.close() only runs when moveToFirst succeeds, so an empty cursor is never closed. I'll close it whenever it is non-null. A test should check that tapping the anchor twice opens and then closes the popup, that an outside tap leaves it closed, and that picking a contact with no number doesn't leak the cursor.